The dashboard opens the test report list (raw reports) without telling it whose reports they are, so that screen has no name for the signed-in user to show. Both the limited-mode entry and the normal-mode entry should pass the user's full name along, so the report list can show it.

In DashboardFragment's grid click handler there are two paths to TestReportListDashboardActivity. One is position 0 when AppConfig.limitedMode is on. The other is position 3 in the normal layout. Both build a bare Intent and call startActivity, so the report list gets nothing about the current user. The name is already held in SessionManager, so the simplest fix is to add a "user_name" extra made of getFirstName, a space, and getLastName on both intents. I keep the two branches in step and do not touch the rest of the handler.

The receiving activity probably needs to read "user_name" with that exact key. I still need to look at how it behaves when the extra is missing, since other callers may start it without one. If either name part is empty or null, the joined string could carry a stray space or the text "null". A test should check that both dashboard paths deliver the same "user_name" value.